In both emote lists, a row that showed the "new" badge keeps it after being rebound to a different emote. The "already opened" check used when clicking can also be based on state read before the saved flags finish loading. Badges should match the emote they sit on, and that check should reflect the loaded state.

Right now `a(ViewGroup)` in each adapter starts the load task on a background thread and then copies `leakedState`, or the sum of the three game flags, into `unlockedCount`. The load has probably not run yet at that point, so `unlockedCount` may hold an old value. The click listeners then use it to decide whether to save: `!= 1` for leaked and `!= 3` for game emotes. I won't block the UI thread waiting for the load. Instead, the load tasks will set `unlockedCount` themselves once they have read the preferences. The copy in `a()` stays. These fields are written on a background thread and read on the UI thread, so I'm marking them `volatile`. The comments in both click listeners need to describe the new timing.

The badge bug is in binding. It only ever sets the badge VISIBLE and never hides it, so a recycled row keeps a stale badge. Each bind should first set the badge to GONE, then show it only when the matching flag is 0. The test should bind a kungfu_bow row and a pocket_money row and confirm both show the badge. It should then swap those items for other drawables, rebind, and check that neither badge shows.